The reflection helper's class cache mixes up classes that come from different class loader instances of the same loader type. When two such loaders each load a class of the same name, the second caller gets the first loader's wrapper and ends up reflecting on the wrong class. Separately, looking up a constructor fails for non-public constructors even though the helper already forces accessibility. Each loader instance should get its own cached wrapper, and constructors of any access level should be found.

Right now both `from(Class)` and `from(ClassLoader, String)` build the cache key by concatenating the loader's class name directly with the class name. Loader type "a.Loader" with class "b.Foo" gives "a.Loaderb.Foo". Two distinct loaders of the same type therefore collide, and whichever wrapper is created first wins. The bare concatenation is also ambiguous at the join point, because a different loader name and class name can produce the same string. I want the loader instance in the key, so I'm appending `System.identityHashCode(loader)` after an "@", followed by a "/" separator before the class name. The bootstrap case with a null loader keeps the empty prefix, so those keys stay just the class name. Both `from` methods have to produce the identical key format, or a class reached one way would miss the wrapper cached the other way. Identity hashes can collide in principle, but that is far rarer than today's guaranteed collision for same-type loaders. Keying on the loader object itself would need a different map structure, so I'm staying with string keys.

For constructors, `getConstructor` only finds public ones, which makes the following `setAccessible(true)` pointless for anything else. Switching to `getDeclaredConstructor` finds constructors of any access. A missing constructor still throws NoSuchMethodException and nothing gets cached. Note that declared lookup does not search superclasses, but constructors are never inherited, so nothing is lost. Tests should check three things: two same-type loader instances yield distinct wrappers, both `from` paths share one wrapper for the same loader, and a private constructor can be obtained.